In VipCenterActivity, the code that styles a clickable span stores the highlight colour in a throwaway local variable just to pass it once to a ForegroundColorSpan. This is one of several single-use temporaries across the app. The wanted outcome is that each temporary goes away and the value is used inline, with no change in behaviour.

Today the span-styling method parses "#FA463D" into a local `parseColor`, then uses it once when building the ForegroundColorSpan over start to end with SPAN_EXCLUSIVE_INCLUSIVE. The UnderlineSpan that follows uses the same range and flags. The local adds nothing. Nothing else reads it and it has no descriptive value beyond the call itself, so I fold `Color.parseColor("#FA463D")` straight into the span constructor. I could instead keep it as a named colour constant or a resource, but that would go beyond this cleanup and could change how the colour is resolved. Keeping the literal keeps behaviour identical.

The same pattern shows up elsewhere and gets the same treatment: the SSID getter, the details callback cast, the UDP device-id return, the asset HTML load and the connectivity lookup. In each case evaluation order and results stay the same. No test should change. Checking that the span text still renders red and underlined is enough.